WXEntryActivity's onCreate casts the results of findViewById by hand for the mobile and password EditTexts and for the login button. These casts are now redundant noise and get flagged as warnings. Tidy them away without changing how the login screen behaves.

In onCreate, the mobile and password fields are assigned through explicit (EditText) casts on findViewById. The login button is cast to Button only so setOnClickListener can be called on it. findViewById is generic over View subclasses in the framework version we probably compile against, so the field's declared type already drives inference and the casts add nothing. setOnClickListener is defined on View, so the button needs no cast at all. Once that cast is gone, the android.widget.Button import is unused and should go too.

I'm dropping the casts rather than suppressing the warnings. The same cleanup is happening in OpenAnswerDialog, the fragments, PostInfoActivity and the FragmentTransaction casts in BindWXActivity, and the code should read consistently across them. Behaviour is unchanged: if the mobile or password id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment. No new test is needed beyond checking that the screen still inflates and that tapping login still calls login().